The popup binding classes and the start and login screens point at layouts, views, strings and drawables through raw integer IDs. These silently break whenever resources get renumbered and are unreadable to anyone maintaining them. They should refer to resources by their symbolic names instead.

PopupRecyclerBinding inflates its layout with the literal 2131624055 and looks up its RecyclerView with 2131428181. PopupListBinding uses 2131624054 and the same view ID. The activities do the same for layouts, placeholders, strings and dimensions. Those numbers only match one particular build of the R class. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or fail to find recyclerPopup without any compile error. I'll import com.dorvobex.player.iptv.R and use R.layout.popup_player_list and R.id.recyclerPopup, so the compiler checks each reference.

The two popup bindings share one view ID but inflate different layouts, popup_player_list and popup_dns_list. So both layouts have to keep a child with the recyclerPopup ID. The missing-view path, which reports that ID, depends on it.

The other literal IDs across the project get the same treatment, and each name needs checking against the resources the number actually meant. A test should inflate each binding and confirm recyclerPopup is found.